The advertisement and order-details mappers can't be supplied by the dependency-injection graph. Anything that needs AdvertMapper must build it, and its two collaborators, by hand. These mappers should be injectable so consumers can simply request them and the graph wires everything together.

AdvertMapper today has a plain public constructor that takes an AdvertResponseMapper and an IngridModuleMapper and stores them in public final fields. Nothing tells the DI framework how to create it, so a consumer either builds it manually or needs a hand-written provider method. The same holds for its sibling mappers. The natural fix is constructor injection: I mark the existing constructor with javax.inject.Inject and leave the fields, the FLAGS constant and the mapping logic alone. A separate @Provides function for each mapper would also work, but it duplicates the constructor signature and drifts as dependencies change.

This only resolves if both dependencies are injectable too. AdvertResponseMapper gets an injected constructor alongside this change. IngridModuleMapper still needs a look: it needs its own injected constructor or a binding. AdvertResponseMapper's own inputs, such as Json and the banner mappers, also need to be bound somewhere. A test should confirm that the graph builds and can hand out an AdvertMapper with both collaborators populated.